SymptomGatheringFragment keeps its view binding, nav args, photo-picker launcher and attachment adapter private, so code outside the class, such as tests, cannot reach them. They should be readable from outside, matching how other fragments in this sweep expose binding and nav args.

Right now `binding` is a private `viewBinding(FragmentSymptomGatheringBinding::bind)` delegate, `navArgs` is a private `navArgs()` delegate feeding the view model's parameters, `pickMediaLauncher` is a private field registered with `registerForActivityResult(PickVisualMedia)`, and `attachmentAdapter` is a private `AttachmentAdapter` whose add handler launches that picker with an image-only request. Nothing outside the fragment can reach any of these. I am dropping `private` so they take Kotlin's default public visibility. `internal` or a `@VisibleForTesting` annotation would also work. I prefer plain public because the other fragments I am touching, such as SelectLocationFragment, DefaultCheckOutFragment and ManageDeliveryInformationFragment, move their `binding` or `navArgs` the same way, and one style is easier to follow.

Only visibility changes. The launcher must stay a property initializer, because the existing comment warns that registering after STARTED throws. `navArgs` must still exist when `viewModel` is first read. A test should probably check that `binding` is reachable once the view exists and that `navArgs` returns the passed arguments. It should also check that the adapter's add handler still goes through `pickMediaLauncher`.